The callback chart settings dialog is still built around the chart panel and passes null for the base dialog's final constructor argument. Chart settings dialogs now work with the chart window that previews the edited settings. This dialog should take that window too, and it should stop padding the base constructor with a null argument it never uses.

Today CallbackChartDialog takes a ChartPanel and forwards it to GraphSettingsDialog together with the settings model, context, graph key and instrument. It also passes null as the last argument, which its class comment states. It stores its own SecurityFilter callback so it can run that callback once OK is accepted. The settings dialogs in this package are now tied to a ChartWindow rather than a panel, so this subclass needs to accept and forward a ChartWindow. I am dropping the trailing null rather than keeping it as a placeholder. The callback belongs to this subclass, so the base dialog has nothing to receive there.

The constructor parameter becomes a ChartWindow. The import moves from com.ib.chart.gui.ChartPanel to com.ib.chart.ChartWindow, and the sentence about the null argument leaves the class comment. GraphSettingsDialog's constructor has to take the seven-argument form with a ChartWindow. Every caller that builds a CallbackChartDialog has to pass a window instead of a panel, and those call sites still need a look. A test should check that the callback still runs only after OK is accepted, and that the window reaches the base dialog.